The experts tab test checks the open/closed work-time label for only one expert (212, "Closed"). It does not cover an expert with no working hours or one who is currently open. Both cases need assertions so that a wrong label in either is caught.

Right now the test loads six experts and checks only that expert 212 shows "Closed" in es_user_work_time. That leaves two branches of the status logic untested. The first is an expert whose hours are empty, which probably render as a bare " To " with no times around it. The second is an expert who is inside their hours and should read "Open". An expert without hours could crash the time parsing or be labelled "Open" by mistake, and the current test would not notice.

I'll add two assertions that use the same find/row/text helpers. Expert 210, who has no hours, should be "Closed". Expert 202 should be "Open". Whether 202 reads "Open" depends on the backend fixture's hours and how the clock is set during the test, so I still need to check that the data makes this assertion stable. I'll leave the row count and the see-more navigation checks as they are.